On the theme detail screen, a failed or incomplete theme download still shows full progress and the "apply" label, and the broken archive is treated as if it were finished. The user should instead see a network error message and get the download button back so they can retry. The progress bar also misbehaves on large archives and when the server gives no length. Separately, the recommended themes list sometimes includes unrelated themes because category matching hits partial names, and it is filled while the list is on screen. Recommendations should match only whole categories and update reliably.

The download task counts bytes, but `onPostExecute` never checks whether the copy succeeded. It always sets progress to 100, sets state 3 and sets the apply label, and then goes on to unpack. `copyStream` makes this worse. It catches any exception, prints it and returns the count so far. A dropped connection therefore looks like a short but normal copy. The only other sign of trouble is a `Log.e` when `bytesCopied` differs from a known `totalBytes`.

I will record the outcome in a `downloadOk` field that `doInBackground` sets. It becomes true in two cases. One is when an existing file already matches `totalBytes`. The other is when the copied count equals `totalBytes`, or the length was unknown (-1), because then nothing can be compared. `onPostExecute` checks it first. On failure it shows the `network_error_reconnect` toast, resets the button to state 0 with the `theme_detail_download` text, and returns before the unpack step. A result flag fits better than trying to infer failure from the returned `Long`, because the early-return path gives back `bytesCopied` with whatever value it holds at that point. `copyStream` should rethrow after logging so that errors reach the caller and `downloadOk` stays false. The streams are still closed in its `finally`. I still need to check that the surrounding code in `doInBackground` catches that exception. If it does not, the task would crash instead of reporting failure. I will also fetch `conn.inputStream` before creating the `ProgressFileOutputStream`. That way, if the connection fails, we probably don't truncate the existing file for nothing.

In `onProgressUpdate`, the guard `totalBytes != 0` lets -1 through, which produces negative progress. The product `values[0]!! * 100` is an Int and overflows past roughly 21 MB. I will require `totalBytes > 0` and compute with `100L`, then convert to Int. The float text calculation already stays in range.

In `loadRecommendations`, the list is cleared on the caller's thread and then filled from the IO thread while the adapter may be reading it on the main thread. I will build the results in a local list and post a block with `runOnUiThread` that clears `recommendations`, adds the picked themes and calls `notifyDataSetChanged` on the recycler view's adapter. That keeps all changes to the adapter's data on one thread. It also still prevents duplicates when the load runs twice.

The matching used `categories.contains(themeCategory, false)` against a string made by joining all category names with no separator. That makes "kBl" match "DarkBlue". I will compare each theme category against `activity.dataBean.categoryTags` as whole entries and skip "Latest", just as the builder does. The joined string is still built. I will check whether anything else uses it before removing it, and for now I will only update its comment. The shuffle, the cap of 10 matches and the padding with other themes stay as they are.

Tests should cover several cases. A stream that throws partway through should end in state 0 with the download text and no unpacking. A short copy with a known length should also fail. An unknown length of -1 with a complete stream should succeed. A file already on disk at the full size should go straight to apply. Progress should read 50 at 512000 of 1024000 bytes, and it should stay correct for archives over 21 MB. With tags "Dark" and "Blue", a theme tagged "kBl" must not count as a match, while one tagged "Blue" must.